The suggestion row layout detaches each pooled word and divider view from whatever parent it has before adding it to the row. This extra step adds noise and hides how these views are owned. The layout should be simpler while still filling correctly on every refresh.

Right now, for each index up to `count`, the loop takes a divider (for every index after the first) and a word view from the pools `dividers` and `wordViews`. It passes each to `detach`, which removes the view from its parent `ViewGroup` if it has one. It then sets text, tag, colour, minimum width and padding on the word, and adds both views to `row` with fresh `LinearLayout.LayoutParams`. I want to drop `detach` and its calls. The condition for that is that these pooled views only ever live in `row`, and that `row` is emptied before it is refilled. Probably that happens earlier in the method, but I still need to check it.

If any pooled view could still be attached somewhere else, such as an old row or a container swapped in after a theme change, `addView` would throw `IllegalStateException`. So that path needs checking first. I prefer making the ownership explicit over keeping a helper that quietly hides a lifecycle mistake. A test should lay out suggestions twice in a row, with a larger and then a smaller `count`. It should check that nothing throws, that `row` holds `2*count-1` children, and that words and dividers alternate.